Image loading in this task still goes through the opaque lk types: lk.t_2, lk.x_2, lk.c0 and lk.e0_2. Their single-letter calls (d(), h(), a(), b.b(), m(), b.c(), j()) hide what each request actually does, so the profile-image code is hard to read or change. I want the task, including its constructor signature, written against Picasso's public API so the calls say what they do. Loading behaviour must stay exactly the same.

In the default variant, the task casts `target` to a URL and `payload` to an lk.c0 image target. It takes the loader from lk.t_2.d() and calls h(url) on it. Then it calls a(), sizes the image with b.b(size, size), sets a placeholder with m(R.drawable.user_placeholder_round_32), adds PicassoHelper.borderedProfileImageTransformation through b.c(), and delivers the result with j(imageTarget). The other call sites being converted alongside make the mapping clear. t_2.d() is Picasso.get(). a() is centerCrop(). m() is placeholder(). b.c() is transform(). j() with a target is into(Target). By the same reading, h(url) is load(String) and b.b is resize.

I map each call one to one instead of regrouping them into a fluent chain. That keeps the order of centerCrop, resize, placeholder and transform the same and keeps the change easy to review. The public constructor that takes lk.c0 has to take Picasso's Target instead. Its callers, and PicassoHelper's transformation fields, probably need checking to confirm they now produce Picasso types. Switching the import may also conflict with `this.target`, but that is a field, so there is no name clash.

A test should run the default variant with a URL and size 32. It should check that the request resizes to 32 by 32 and uses the round placeholder. It should also check that the bordered transformation is applied and the given Target receives the result.